Cookie sync at startup is launched on a dispatcher with an unclear name, `P_2.a`, so it is hard to tell which thread pool it runs on. It should run on the standard IO dispatcher, making clear that this blocking network/storage work stays off the main thread.

Right now `initAsyncServices` launches `passportManager.syncCookies()` in `lifecycleScope` on `P_2.a`, and the comment names that dispatcher as well. The name says nothing about the threading, and a reader has to go look it up to know whether cookie sync really avoids the main thread. Cookie syncing is probably I/O-bound, so `Dispatchers.IO` is the natural home. I'll use it directly and drop the `J5.P_2` import in favour of `kotlinx.coroutines.Dispatchers`. I'm not adding a new wrapper or injected dispatcher, because nothing here calls for that.

Behaviour otherwise stays the same. The launch is still fire-and-forget, so the rest of startup doesn't wait, and `billing.warmUp()` keeps its default dispatcher. I'll update the comment so it matches. I still need to check whether other places use `P_2` and whether it can go. A test could check that `syncCookies` runs off the main thread and that `initAsyncServices` returns without waiting for it.